Flows have no shared way to run a completion action on their collector once the flow ends, passing the cause it ended with (or none if it completed normally). When that action itself throws, the original cause is at risk of being dropped, and the action must also be able to suspend and resume. I want one routine that does this. If the action fails, its error should carry the flow's cause as suppressed, so neither failure is lost.

The routine has to be a suspending call written by hand, so it follows the same state-machine convention as other resumable frames. The frame type is a `SuspendCallWrapper` with `label`, `result` and a `throwable` slot. A set sign bit on `label` means the frame is being resumed, so I clear it and reuse the frame; otherwise I make a fresh one around the caller's continuation. In state 0 I check the incoming result, store the cause in the frame, move to state 1 and invoke the `TernaryOperation` with the collector, the cause and the frame. If it returns `COROUTINE_SUSPENDED`, I pass that up. In state 1 I read the cause back from the frame, because the argument given on resumption is probably not the original cause, and then check the resumed result. Any other label is an `IllegalStateException`. Success returns `UnitValue.INSTANCE`.

Every throwable, including a failure delivered on resume, goes through one catch. If a cause exists and is not the very same object, the catch adds the cause as suppressed. That identity check matters: `addSuppressed` refuses self-suppression, and an action that rethrows its own cause is common. I rethrow the original error through an unchecked generic cast rather than wrapping it, so callers see the real type, as they would from Kotlin.

A test should cover several cases. With a null cause and a normal action, the result is Unit and nothing is suppressed. An action that throws while a cause exists gets that cause as suppressed. An action that rethrows the cause itself gets nothing added. After a suspension, a resume with a failure still attaches the cause kept in the frame. The frame's field names and the meaning of the sign bit are worth confirming with the other frame users.